The face decoration overlay that draws the Santa hat and beard is hard to read and risky to change. Its variable names don't match what they hold. The hat's position arguments are called cx and cy even though they hold the top-left corner. The hat height and the beard width share one vague name. The tilt angle is stored in a variable called family, and a rotation value is called dx. The constructor's context argument is called tracker. Please give these values clear, accurate names. How the hat and beard are drawn must stay exactly the same.

Today FaceDecorationGraphic takes its Context through a constructor parameter named tracker and stores it in the context field. In drawHat, the last two parameters are named cx and cy, but the doc comment says they receive the top-left corner of the face box. The hat height, w * 107 / 120, is kept in icond. The face's getEulerZ() value is kept in family, and the negated angle passed to setRotate is kept in dx. In drawBeard, icond means something else: it holds the beard width, w * 2 / 3. The height derived from it is iconh, and the Euler angle is a bare f. Nothing is wrong with the drawing. The problem is that the names say something different from the values, so anyone adjusting the placement arithmetic is likely to misread it.

The fix is a rename only. In drawHat, cx and cy become left and top, and the doc comment is updated to match. icond becomes iconHeight, family becomes angle, and dx becomes rotation. In drawBeard, icond becomes iconWidth, iconh becomes iconHeight, and f becomes angle. I keep drawBeard's cx and cy, because there they really are the face centre, as its comment says. The constructor parameter becomes context. Since it then shadows the field, the assignment has to become this.context = context. Otherwise the parameter would just be assigned to itself and the field would stay null.

I am deliberately not simplifying the arithmetic while I'm in here, even where it looks redundant. drawHat subtracts iconHeight from top and then adds iconHeight / 2. That is tempting to fold into a single subtraction of half the height. But the division is integer division, so for an odd height the two-step form and the folded form differ by a pixel. The same caution applies to the branch on angle > 12: it flips the icon, and otherwise it subtracts 12 from the angle. The k = angle / 90 and angle / 360 scaling and the signs in the translations stay exactly as they are. Changing any of that would be a behaviour change hidden inside a cleanup.

Java parameter names are not part of any caller's contract, and callers pass the constructor arguments by position. So nothing outside this class should need to change, though I'll still glance at where FaceDecorationGraphic is constructed to be sure. No public or package-visible signature changes type or arity.

A useful test would pin the rendering so the rename is provably inert. I'd mock or record a Canvas and feed a Face with known bounds and a few Euler Z values: one above 12, one at or below 12, and a height that gives an odd iconHeight. The test should assert the Matrix passed to drawBitmap, meaning its rotation and its translation, for both hat and beard. The assertion values should come from the formulas as they stand now.